The forget-password test covers the walk from the e-mail screen to the code screen and the input checks there, but two cases are untested. Pressing back on the code screen should return to the e-mail screen and stay there rather than jump forward again, and sending the code again should move on as before. A code that is too long should be refused with "Invalid Code". Both cases need test coverage so that regressions get caught.

The test currently types an e-mail, taps send_code_button and waits until et_code appears. It then checks that an empty code gives the "Empty Code" toast, goes on through the short-code, weak-password and wrong-code cases, and finally changes the password and logs in with it. Nothing goes backwards, and nothing checks a code that is longer than allowed. The risk I want to cover is that the reply that moved us to the code screen is probably held as some observable state. If so, coming back to the e-mail screen could replay that reply and push us straight forward again.

Right after et_code shows up, I'll press back through the activity's getOnBackPressedDispatcher(). Then I'll idle the main looper with shadowOf(Looper.getMainLooper()) so the pending fragment transaction runs, and assert that et_code is null. I can't use AppRule.waitFor here. It waits for a condition to become true, and I am asserting that a view is absent, which could be true only for a moment before a replay happens. Idling flushes the queued main-thread work and then lets me check the settled screen. After that I tap send again and wait for et_code, which proves a fresh request still moves on.

For the overlong code, I'll type "9999999999" once the empty-code check is done and expect "Invalid Code". I won't pin the exact length limit, only that this value is refused. This needs new imports for assertNull, shadowOf and Looper, and the method's doc comment should mention going back and the overlong code. If either check fails, the fragment or view model will still need a look.